Analytics calls across the app still go through the old tracking helper in the app's own util package, while a shared analytics entry point now lives in the common module. The "My" page's quick-create menu (event, task, file) still uses the old helper. It should move to the shared one so that every screen reports through a single path and the old helper can eventually be removed. The events it sends must stay exactly as they are today.

Today the menu handler in MyFragment switches on menu.action. For "ACTION_EVENT", "ACTION_TASK" and "ACTION_FILE" it builds an event with AnalyticsUtil.newEventBuilder(). Inside an apply block it sets the page property (TodoR.string.a_eprop_page to R.string.a_page_mycenter) and the type property (a_type_event, a_type_task or a_type_file), then calls track(R.string.a_event_create). The only thing tying this fragment to the old util is that import and the three builder calls. So the plan is to import app.common.Analytics and call Analytics.newEvent() instead. The apply bodies stay as they are, including the mix of TodoR and R resources, so the dashboards keep receiving the same event name and properties.

I could also rename the calls inside the apply blocks, since some other call sites now use putResource. I want to keep this edit minimal and only swap the entry point. One thing still needs a look: when putProperty gets two string resource ids, the new builder must resolve the value id to its text, as the old one did, and must not record the raw integer. OptionsHelper's apply blocks also keep putProperty, so the overload probably exists, but I should confirm it behaves the same way. The other modules are being moved in the same way, and the old AnalyticsUtil can only go once every caller is off it. A test should trigger each of the three menu actions and check that one create event is sent each time, with the same page and type values as before.